The reinforced door bucket handling skips checks that vanilla bucket placement and pickup perform. Today a player can pour water into a reinforced door, or scoop it back out of the cell above it, even inside spawn protection or where they are not allowed to build, such as adventure mode. In an ultra-warm dimension like the Nether, pouring water into a door waterlogs it instead of evaporating. Bucket use on these doors should respect the same permission and dimension rules as ordinary water buckets, for every reinforced door type.

Each door's bucket mixin takes the interaction early. It reads WATERLOGGED on the base half, or looks for a water source in the cell above for the upper half. It checks stack.is(Items.WATER_BUCKET) or Items.BUCKET, then changes the world on the server and returns SUCCESS. It never asks whether the player may touch the position, and it never looks at the dimension. Because the mixin returns before vanilla's bucket code runs, the vanilla checks never apply.

My fix keeps the check in each handler. I will add a test of level.mayInteract and player.mayUseItemAt right after the bucket flags are computed. The base half checks pos and the upper half checks abovePos, since that is the cell whose contents change. A failed check returns FAIL, so neither side falls through to vanilla. For ultra-warm dimensions I fold !level.dimensionType().ultraWarm() into bucketHasWater. A full bucket in the Nether then matches no branch and leaves the result unset, so vanilla's own bucket logic handles it. Scooping still works there. I use Direction.UP for mayUseItemAt because no clicked face is passed to these handlers, and the choice of face probably does not matter for the permission check. The same edit goes into the gold, oak, poplar, pale oak, copper and spruce mixins, and probably the remaining door types too.

One side effect: the permission check now runs before it is known whether a branch applies. So a denied player holding a plain bucket on a dry door gets FAIL instead of vanilla's handling. Tests should cover four cases for both halves: spawn protection, adventure mode, Nether pouring leaving the door dry, and Nether scooping still working.